On the in-call screen, opening "Second number" or "Transfer" brings up a number pad, but the column of call controls stays on screen on top of it. Some keys and the number field end up under control buttons, so a user can hit the wrong thing or be unable to see what they are typing. The controls should step aside while either pad is open and return when it closes, as they already do for the dial pad. The "Second number" and "Switch camera" labels should be readable on the call screen. The transfer label should appear only when the transfer button does.

Today `showSendSecondNumber` only navigates to the second-number destination, and `hideSendSecondNumber` only posts a `HideSendSecondNumberAction`. The transfer path copies the state with `isChangeMicrophoneStateEnable = false` and navigates, and `hideCallTransfer` just posts its hide action. Neither touches `callControlsOn`. The dial pad does clear it while open, which is why the dial pad has no overlap and these two pads do. The control column is drawn over the pad, and nothing takes it away.

The simplest fix follows the dial pad's pattern in the view model. Set `callControlsOn = false` when either pad opens and back to true when it closes. I could change the layout order or shrink the pad to dodge the column, but that would be one more special case. Hiding the controls keeps all three pads behaving the same. One edge matters. After a second number is sent, `doAfterTerminate` writes `HideSendSecondNumberAction` straight into `_actions`, which would skip the state restore and leave the controls hidden for the rest of the call. That path has to go through `hideSendSecondNumber()` instead. For transfer, the flag clears in the same state copy that disables the microphone toggle, before navigating.

In `CallFragment`, the transfer button's visibility is computed on its own. Its `call_transfer_label` should follow `callTransfer.visibility` so a label never floats next to a missing button.

The test should pin down the geometry rather than trust the state flag. In `InCallScreenTest`, with the second-number pad and then the transfer pad open, I take the 1, 4 and 7 keys plus the pad's `phone_number_input`. These are one column of keys from top to bottom plus the field. Using `getLocationInWindow`, I turn each into a window rectangle and assert that none intersects a shown `ImageView` inside `callControlsLayoutContainer`. I'll collect those with the existing view-walking helper the test uses, which still needs a look to confirm it walks the whole subtree. The failure message should give both rectangles and the control's resource entry name, so a regression points straight at the offending button. Filtering on `isShown` matters: hidden controls must not count, or the check would fail exactly when the fix works.

While the controls are tapped into view, I'll also check that the "Second number" and "Switch camera" labels pass `CallScreen.assertReadable`, next to the existing luminance check on the phone number and timer. That way those labels are held to the same standard.